Some comments in the comment list view and the moments topic square fragment name methods with garbled single-character symbols, not the real SmartRefreshLayout calls. Readers can't tell which call the comment means. The comments should name the actual methods so the load-more behaviour they describe is clear.

In showEmptyHolder, the comment on the non-empty branch says only an unreadable symbol is called. The code right under it calls refreshSRL?.finishLoadMore(), so that is what the comment should say. Further down, the comment about noMoreData says the same kind of symbol "receives false" when the adapter has no rows. Going by how the rest of the project uses SmartRefreshLayout, that is setEnableLoadMore. The topic square fragment has the same garbled name in its initView comment, directly above refreshSRL.setEnableLoadMore(false), so it should get the same fix.

I'm only rewriting the comments. I'm leaving the logic alone: the noMoreData assignment, the scrollView visibility and holderView.showEmpty() stay as they are. Renaming any identifiers would go beyond this task. Nothing about runtime behaviour changes, so there is no test to write. A grep for other comments with stray characters like these would still be worth doing.